When several images load at once, a finished or failed download can notify the wrong listener. That happens when a newer load call has replaced the shared callback in the meantime. Each load should report its result only to the callback that was registered when that load was started.

Right now loadImage hands an anonymous Callback.CacheCallback to x.image().loadDrawable. That callback's onSuccess and onError read the field imageDownloadCallback only when the asynchronous result arrives. The field is probably static and shared. If another load sets a new imageDownloadCallback, or clears it, before the first request completes, then the first result goes to the newer listener or is dropped. This is a late-binding problem: the anonymous class reads the field each time instead of holding the value it had when the call was made.

The smallest fix is to read imageDownloadCallback into a final local, callback, at the top of loadImage. Both onSuccess and onError then use only that local. The null check stays but now tests the captured value. If no callback was set when loading began, nothing is notified, even if one is set later. I could instead pass the callback in as a parameter, but that changes the signature for every caller. The anonymous class's other override, just before onSuccess, probably doesn't touch the callback, but it still needs a look. A test should start two loads with different callbacks set in between and check that each result reaches its own callback.